In BindCardRequests, calling the private post helper with a null JSON body throws a NullPointerException instead of sending anything. Callers that have no payload should still be able to send the request. A missing body should go out as an empty JSON object.

Right now `post(String url, JSONObject body, NetworkCallback)` calls `body.toString()` inline while building the `NetworkClient2.postBody` call. A null body blows up before any call is queued through `addPendingCall`. The Javadoc even says body must be non-null, which only documents the crash and doesn't prevent it. I'll compute the request text up front: the body's own `toString()` when present, otherwise `new JSONObject().toString()`.

I considered passing an empty string or null as the raw text. An empty object is a valid JSON payload, so the server still gets a parseable body, and the non-null path produces exactly the same text as before. Nothing else changes: the null second argument, the empty `HashMap` for headers, and the `onMainThread` wrapping all stay as they are. I'll rewrite the Javadoc to state the new null behaviour. I should probably still look at whether any caller relied on the exception.

A test should check two things. With a null body, a call is queued and its raw text is an empty JSON object. With a non-null body, the text is unchanged.